Several fragments have confusing local names that hide what the code does. In the Arthik Utara screen, the month-and-year labels shown in the From and To pickers sit in a list named `sharmikNames`, as if they were worker names. The request handle is called `obj`, and the preference helpers take parameters named `s`, `strings` and `str`. The logged-in user is also copied into a local of the same name. Sibling screens have the same kind of leftovers. I want names that say what each thing holds, so the code is easier to read, with no change to behaviour.

In `getFromAndToMonth`, the fragment builds `props` and sends `vyapariId` as the logged-in user's `user_id`, or as an empty string when there is no user. When data comes back, it builds one "month year" string per `MonthData` into `sharmikNames`. If that list has any entries, it calls `getArthikutara()` and uses the same list as the items for both single-choice dialogs. `getArthikutara` does the same user lookup into `user_id`, then keeps the LiveData from `postObservableArthikutara` in `obj`. It removes observers from any earlier `pending`, stores `obj` as `pending` and observes it. None of that is wrong; the names are.

`sharmikNames` is misleading, since the list holds month labels and has nothing to do with workers. I'll rename it to `monthLabels` everywhere it appears: in the loop, in the size check and in both dialogs. `obj` says nothing, so I'll call it `result`, the name I'm also using for the equivalent handle in `MarketDekhrekhFeeFragment`. That way the "newer request replaces the pending one" pattern reads the same on each screen.

The line `val loggedInUser = loggedInUser` in both request builders only shadows the property with a local copy. Each function reads the value once, in `loggedInUser?.user_id ?: ""`, and the safe call needs no smart cast. So I can drop the local and read the property directly. The result is the same, including the empty string when no user is stored, which the existing comment says must still be sent and not left out.

For `getStringSet` and `getString`, I'll name the parameters `key` and `def`, matching how `SharedPreferences` uses them. Both helpers are private, so the only callers are in this fragment. Renaming a parameter only breaks callers that pass it by name, so I still need to check those call sites. I won't fold the helpers into direct preference calls; that would widen a rename into a restructuring.

The same cleanup is going into the sibling fragments. In the market-fee screen, the fee response is called `dashboard` and the handle `loginResponseObservable`. In the hamali-tolai screen, crop names sit in `temp` and request params in `signIn`. In `KataPattiFragment`, the vehicle types are in a list called `crop`, and `.toString()` is called on results of `String.format`, which are already strings. Dropping those calls leaves the concatenated date strings unchanged. I'll keep each edit to renaming or removing no-op calls, so every screen behaves exactly as before.

A test should confirm that nothing changed. With no stored user, the request maps should still carry an empty `vyapariId` and `user_id`. The picker items should be one "month year" label per month entry. Starting a second Arthik Utara request should still detach the first one's observer, so its late reply is dropped. For Kata Patti, the formatted from and to dates should keep the same zero-padded form.